The title callback interface `OnItemTitleInterface` lives in the tools module but is needed by device code as well. It should be defined once in the device module and used from there by every tools screen, title view, DSL helper and view model. The phone-number check on the send button must keep working.

The tools screens currently import `OnItemTitleInterface` from the tools interfaces package. I am moving it to `com.galtedex.device.interfaces`. Every tools file that uses it needs its import switched, so another module can share the type without a copy drifting apart. That includes the DSL holder, the title views, the reset-password fragments and view models, and the main tools fragment. The old package location probably has to be deleted too, so no stale duplicate lingers. I still need to check that the tools module depends on the device module.

In `EnterPhoneNumberFragment`, the send-button handler calls `isValidPhoneNumber()` as an extension on `mViewModel.llEditText.value`. After the related changes, the helper is called as a plain function that takes the string, so I'll call `isValidPhoneNumber(mViewModel.llEditText.value)`. The behaviour has to stay the same: on tap, a valid number opens the captcha dialog, and anything else shows the `tools_phone_tip` toast. A test should pin both branches. It should also cover an empty or null value, if the helper's new signature allows that.